In the achievement data report screen, the field that holds each parsed staff row is an Employee but is named `datawater`. It sits right next to a real `DataWater` field called `dataWater`, so the code is confusing to read and easy to misuse. The field should be renamed to say what it holds. Nothing should change in behaviour.

At present `DataReportAchievementActivity` has a field `Employee datawater` declared beside `DataWater dataWater`. The two names differ only in capitalisation, yet they have unrelated types. In the loop that parses `results_reports`, each entry builds a new Employee and assigns it to `datawater`. The loop sets name, role, results and commission, then adds the object to `rows`. A reader sees `datawater` and thinks of the DataWater popup model, which invites mix-ups. The name likely carried over from code that really handled DataWater. I am renaming it to `employee` so it matches its type. The receiving report activity has the same issue with a `Receiving datawater` field, so it gets the matching rename to `receiving`.

I am keeping it a field rather than turning it into a loop-local variable. That keeps the change a pure rename. Other code in the class may still read the field, and I still need to check that before narrowing its scope. Every use inside the loop has to be renamed, including the `rows.add` call, and `dataWater` stays untouched. There is no behaviour change. A test only needs to confirm the class compiles and that parsing still produces the same list of Employee rows.